In the share-store-code dialog, the QR code shown can belong to the wrong staff member or route. If the user switches staff or route while a code is still loading, the late response still replaces the image, so a stale code can end up on screen. Also, without custom cloud the cached image is always read from the index-page key, even for the other route. The dialog should always show the code for the staff and route currently selected.

Right now every request, whether `loadQrCode` after the code-id lookup or `loadWxQrCode` in the non-custom-cloud branch, is handed the shared `codeCallback`. Whichever response arrives last gets displayed, even if the user has since picked a different `staff` or `routeOption`. Separately, in the non-custom-cloud branch I compute `key` from `routeValue` but then call `getScopedString(staffId, "local.store.wxa.image2")` with a hardcoded string. That means the corporate route reads the index-page cache entry. The fix for that is to pass `key` instead.

For the race, I wrap the callback per request, in a small factory that captures the `staffId` and `routeValue` used for that request. On both `onSuccess` and `onError` it checks them against the current `staff.staffId` and `routeOption.value`, and only then forwards to `codeCallback`. Unsubscribing earlier requests was another option. But `addSubscription` probably just collects subscriptions for the dialog's lifetime, and the check is simpler and also covers responses already in flight. Dropping stale errors matters too, so an old failure can't override a newer success. The cache branch sets the bitmap synchronously, so it needs no guard. Tests should switch staff, or switch route, before a slow response completes and assert that the stale bytes or error never reach the display. Another test should check that the corporate route reads its own cache key.